The composable that lays out a list of markdown blocks is hard to follow and does not hold up. It calls helpers with unclear names, reads several block fields under names that probably no longer match the models, and the spacing between blocks goes through an opaque arrangement object. Worse, an unrecognised block type logs and returns from the middle of the loop, leaving composer groups open. I want each block type drawn by clearly named renderers, diagram languages matched regardless of case, and an unknown block type to fail loudly instead of silently breaking composition.

Right now the column's measure policy is built from `new pv(f, true, ki.o)`, where `f` is the `width` field and `ki.o` is some default. The comment says this value arranges the blocks, so it acts as vertical spacing, but the object gives no sign of that. I'll pass `Arrangement.INSTANCE.spacedBy(f)` instead, which states the intent: equal spacing of `f` between children. The `ki` local then has no use and goes away.

The loop body has the same problem. Placeholders in compact mode go through `StringTableModel.expectObjectArrayStructure`, a name that says nothing about rendering text. Paragraphs, images, math, diagrams, the table wrapper and markdown text are spread across `ParagraphRenderer`, `CodeBlockRenderer`, `MathBlockRenderer`, `CalloutContainer` and `MarkdownRenderer2`. I'll send every branch through `MarkdownBlockRenderers`, with one placeholder entry point for all compact fallbacks. The table lambda also moves from the generic `ComposeLambdaImpl` with discriminator 20 to a dedicated content class that still captures the block, style and nestedContent. Those renderer methods must exist with matching signatures, so `MarkdownBlockRenderers` needs a look and probably new entries.

Several field reads look stale. The group key comes from `key()`, while the block probably exposes `getId()`. The code language is `language` rather than `lang`, table headers are `headers` rather than `header`, and callouts read `title/body` rather than `kind/content`. Carousels use `images` rather than `items`, and the divider colour reads `style.f` rather than `style.divider`. Lists pass an `ordered` flag where the renderer probably wants `levels`. The `LinkBlock` branch calls `renderLink` with text and url, but that block type seems to hold ordered-list data, so it should go to an ordered-list renderer with `items` and `start`. Paragraph spans become `null` for now. I'll check each of these against the model classes before relying on them.

Diagram detection uses `n95.j`, whose semantics are unclear. I'll use `StringsKt.equals(..., true)` for "mermaid" and "diagram" so "Mermaid" is caught too. The code line count uses `g95.P(g95.m0(...))`, and I'll write it as trim then lines so the count drops leading and trailing blank lines. The table threshold stays the same: compact mode shows a placeholder when the widest row has at least 4 columns or there are more than 12 rows. A null `lang` needs a look, because the ignore-case comparison should simply return false for it.

The fallback branch is the real bug. It opens and closes a replace group, then calls `Logger2.reportUnknownBlock()` and returns null. At that point the movable group for the block is still open, the enclosing column is never closed, and later blocks are dropped. Simply closing the groups would hide a missing branch. Since the block hierarchy should be closed, reaching that branch is a programming error, so I'll throw `NoWhenBranchMatchedException`, as an exhaustive `when` would.

Tests should cover a few behaviours. An uppercase "Mermaid" code block takes the diagram path outside compact mode and the placeholder inside it. A compact 3×12 table renders while 3×13 and 4×1 show placeholders. The compact code placeholder counts lines after trimming. Each block type reaches its renderer with the right fields. An unknown block type throws rather than returning partway through composition.